The bet details container view model has fallen behind the shared betting code. The bet model's type property, the user-state check use case's calling form and callback names, and the location of the content-state holder have all changed, so this view model no longer lines up with them. It should build against the current APIs and behave exactly as it does today.

Right now `betDetailsType` reads `bet?.type` from the selected bet. It maps null to `BetDetailsType.EMPTY` and looks at the outcome count for `AKO_OR_SINGLE`. `checkIsUserLogged` calls `checkUserState.check(...)` with `onUserLoggedIn`, `onUserLoggedOut` and `onSessionExpired`. `BetDetailsContentState` is imported from `viewstate`. The bet model now exposes `betType`, and the footer presenter is moving to it as well. The use case is probably meant to be invoked directly, with `redirectLogin`, `popScreen` and `reloadData` callbacks. The content-state type now lives in `app.viewstate` as `ViewStateHolder`.

I'll import `ViewStateHolder` under the alias `BetDetailsContentState` rather than rename every use. That keeps the edit small and leaves the rest of the class untouched. In `betDetailsType`, I only swap the property; the null and single-outcome branches stay as they are. For the user check, I keep the existing wiring: the first callback posts to `loggedInEventSource`, the second to `loggedOutEventSource`, and the reload calls `loadBets()`. The new names don't obviously line up with those event sources, so I'll double-check the use case's intent before settling.

A test should pin down two things. Each user-state outcome must still fire the same event or reload. A null or out-of-range tab must still yield `EMPTY`.